When a settings change reloads the template list, it does not start from the first page. Separately, if a download fails after Back closes its overlay, tapping that template again does not restart it. Both should work as a user expects.

The reload that cancels loadTask and starts a refreshing LoadTemplatesTask(true) leaves page where it was. That task clears the list, so the next fetch asks for a later page and the first templates go missing. This is probably the settings event path. onRefresh already sets page back to 1, so I do the same here rather than change the task. A test should post a Settings event after both pages have loaded. It should then wait until the six templates and the end row come back.

showDownloadError only acts while downloadViewContainer is visible. After Back hides the overlay, a failure leaves downloadingTemplate set, so the template probably stays blocked. I clear it whether or not the overlay is visible. But a late failure from an earlier download must not wipe the current one. So the handler first returns early unless template's id matches downloadingTemplate's. A test should do this: tap, press Back, fail the download, then tap again. It should check that the overlay shows, and that a second failure hides it and shows R.string.ey.